The HTTP result helpers behind our presenters name their callbacks inconsistently: success, error, fail, onFault. Every call site has to recall which one applies. I want a single naming scheme, onSuccess and onFail, used everywhere, with presenters behaving exactly as they do now.

In this presenter, getAttachmentsInCampaignAllListWhere goes through resultHttpResponseMessageArray with callbacks named success and error. Other presenters use success/fail, onSuccess/onFault, and view/model argument names. The shared helpers are being unified on onSuccess and onFail. Their result type probably changes from a mutable list to a read-only List, since the getCommunityCategoryNewsResult call in CmmNewsPresenter now needs it.toMutableList(). Here I rename the two lambdas. I also convert attachments.content with a null-safe toMutableList(). That way a null content still reaches getAttachmentsInCampaignAllListResult as null, and the view keeps hiding the attachment section. The success==false branch still toasts the message, falling back to "获取附件失败". The failure lambda still toasts.

I'd rather not add overloads that keep the old names alive, because those would only keep the inconsistency around. The CampaignPresenter call drops isRunOnUIThread, so the other helper callers need a look too. A test should check three things: non-null content reaches the view as a list, null content reaches it as null, and both error paths toast.